Several shared static fields have misleading names. DialerApp.wallpaperIndex actually holds the tapped row position in the call-log and favorites lists. Prefs.sharedFlag and Prefs.defaultFlag actually record that a caller number was saved, and which number it was. Rename these fields to match what they hold, so that readers of the dialing and delete listeners are not misled. Behaviour should not change.

In this call listener, the tag's hashCode is stored in DialerApp.wallpaperIndex. The tag is an Integer, so its hashCode is the row position. That index is then used to look up FavoritesActivity.phoneNumbers. For an ordinary number, the listener calls Prefs.setCallerNumber, sets Prefs.sharedFlag to true and copies the number into Prefs.defaultFlag before starting ACTION_CALL. None of these fields has anything to do with wallpaper or a default. That misleads anyone reading the code, especially with wallpaperBitmap sitting right beside them in DialerApp. I'll rename them to selectedIndex, callerNumberSet and callerNumber. They are public statics, so a plain rename has to be applied everywhere they're used.

The other users include the delete listeners, CallLogDialListener, CallButtonListener and both CallNumber listeners, and probably more files. The misnamed photoSetFlag, which is really the "picking a favorite" marker, is worth renaming at the same time, along with its test. The tag-to-index lookup and the call path stay exactly as they are. The point for a test is that a tap still dials the number at the tapped position and still records it as the caller number.